Some Addressable implementations cannot always produce a valid URI. Right now getURI has no way to report that except returning null or throwing an unchecked exception. A malformed address should surface as a checked URISyntaxException that callers must handle. Also adjust the clear/reset visibility in the data-source helpers.

Today Addressable.getURI returns a plain URI. AbstractDataSource.getURI passes the call to its delegate, or returns null when there is none. DefaultDataSource.setAddressable copies the addressable's URI via setURI, then clears and copies the parameters. Implementations that build the URI from strings have no checked way to signal a syntax error, so I am adding URISyntaxException to getURI on the interface. AbstractDataSource.getURI then has to declare it too. DefaultDataSource.setAddressable calls getURI, and I would rather propagate the exception than swallow it, so it declares the exception as well. Otherwise the parameters would be silently paired with a stale or null URI.

In the same pass I make DefaultDataSource.clear protected, since it is a helper for the class and its subclasses. AbstractDataSource.reset becomes public so outside code can rebind the delegate. Every other caller of getURI, setAddressable and clear across the project still needs a look, because these edits break their compilation. Tests should check that a throwing Addressable makes setAddressable propagate URISyntaxException. They should also check that AbstractDataSource.getURI still returns null with no delegate.